Several fields on monsters and shots have names that say nothing true about what they hold. A monster's list of fired shots, its dying-explosion state and its boss status read as "entities", "chasing" and "boosted"; shots use "autoSnap" and "moving" in a similar way. Anyone reading or testing combat code is misled. The names should say what each field means, and behaviour should stay exactly the same.

Today a gunner monster of type -71 keeps its fired shots in `entities`. A monster that takes lethal damage sets `chasing` while it plays its death frames, and the single monster of type -51 that `Monster.bossSpawned` allows is marked `boosted`. On shots, `autoSnap` is the still-alive flag that `GameCanvas` checks before it removes an attack. `moving` marks the type-5 beam and `inMenu` marks the type -2 ripple. The comments next to them use the same misleading words, such as "menu level" and "menu effect sprite", so the names are the problem. Comments alone do not stop readers, or tests, from writing `target.chasing` and thinking about pursuit. I rename the fields instead.

This is a rename only, so every reader of these fields has to move with it. That covers `GameCanvas` for the cleanup loops and the bossSpawned reset, `Attack`, the ripple effect and its per-monster hit flags, and `Block`'s shot speed and power accessors. It also covers the combat, control, motion and monster-rule tests. The rest of `Monster` and `Block` still needs a full look for other uses. The existing assertions should stay as they are apart from the field names. The shooter's shot list stays empty before update call 22 and holds one shot from call 22 on. A type -61 monster hit with 15 damage is exploding yet still alive through the four paint frames the test walks. A second -51 spawn is neither boss nor alive until `clearMonsters` runs.